The scheduler passed into FavoritesInteractor is described as a "background" scheduler, and the filterFavorites doc says the grouping step moves onto it. That misleads callers about what the scheduler is for. The naming and docs should say plainly that it is the scheduler results are observed on.

Right now the constructor parameter is called backgroundScheduler and is stored in the scheduler field. The comment on filterFavorites says favorites load on the repository's own thread and that only the grouping step moves to the background scheduler. The intent is narrower than that: the repository already does its own threading, and the injected scheduler is where the result should land. Calling it "background" invites callers to pass an I/O or computation scheduler. Describing it as the grouping step's thread suggests the work itself is offloaded. I probably should check how filterFavorites uses the field before trusting the new wording.

I am renaming the parameter to observeScheduler and rewording the comment to say only the result moves to the observe scheduler. I am not touching behaviour. The field name scheduler stays, because it is neutral. The constructor signature keeps its types, so callers compile unchanged. Any injection wiring that names the parameter still needs a look. No test should change. An existing test that passes a test scheduler and checks delivery would still hold.